The buy-confirmation dialog overrides and calls fragment methods under short, unclear names such as a(), c(), g(), h() and i(), instead of the standard DialogFragment lifecycle and argument methods. Anyone reading it cannot tell which hooks run or where the context and arguments come from. It is also unclear whether the framework ever calls these overrides. The dialog should use the standard names, so that its style setup, title-less dialog, arguments, toasts, animations and preference reads work reliably. It should also read like the app's other fragments, which already use getActivity().

BuyConfirmDialog extends DialogFragment, but its lifecycle overrides are named a(Bundle) and c(Bundle). The first one calls setStyle with a translucent, title-less theme. The second calls requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog returned by super. Elsewhere the class gets a Context through this.i() and reads its bundle through h(). In newInstance it stores life_num, has_purchase and periods via fragment.g(args). The names mean nothing to a reader, and each @Override only holds if the superclass really has a method with that exact signature. If it does not, the class does not compile, because an @Override on a method that overrides nothing is a compile error.

The fix is to move every call onto the named API. a becomes onCreate and c becomes onCreateDialog, each still calling its super first. g becomes setArguments, h becomes getArguments, and i becomes getActivity. I choose getActivity over getContext or a held Context field because other fragments in the app, such as ShopIndexFragment, already call getActivity(). The app's base activity is a support-library FragmentActivity, so this DialogFragment is probably the support version too, and getActivity exists there. With real names, the @Override annotations make the compiler check that these methods actually override the framework hooks. That is the main protection this change gives.

Behaviour should otherwise stay the same. applyArguments still reads life_num, periods and has_purchase under the same keys that newInstance writes. The key_periods_tips preference is still read with a default of true when the view is created. It is still cleared to false on the first refresh while showPeriodsTips is set. The help toast keeps its text and its 5000 duration. onBuyClick still opens LoginActivity and returns when the user is not logged in, so the dialog stays open and no callback runs. The enter and exit animations load the same resources: fade_in or fade_out from android.R.anim, and slide_in_from_bottom or slide_out_to_bottom from the app. Only the exit slide carries an AnimationEndListener.

getActivity returns null when the fragment is detached. In onBuyClick, the code checks context for null only after UserManager.getInstance(getActivity()) and isLoggedIn(getActivity()) have already run with the same value. I keep the order of those calls as it is, but whether a null activity can reach that path needs a separate look. Calls made from animation setup and dismissWithAnimation also depend on the fragment being attached. They should be fine when triggered from user clicks while the dialog is showing.

Other parts of the project are changing in the same sweep. ShopIndexFragment moves to ActivityManager2, ActiveListPageTask and PrefsUtil.getInt2/putInt2. New helpers arrive too, such as LoadingDialog, DeviceTokenManager and BaseFrameActivity. This dialog relies on PrefsUtil.getBoolean2 and putBoolean2, UserManager.isLoggedIn, CustomToast.makeText and AnimationEndListener. I need to confirm that those still exist with these signatures once the rest lands. I also need to check any callers that use the old single-letter methods on this dialog from outside.

A test should build the dialog through newInstance and check that getArguments returns the same life_num, has_purchase and periods values. It should check that onCreate applies STYLE_NORMAL with Theme_Translucent_NoTitleBar, and that onCreateDialog returns a dialog without a title. On the preference side, a fresh install should show the multi-period tip once, and the first count refresh should set key_periods_tips to false. Finally, a logged-out buy click should start LoginActivity and leave the dialog open.